The string checks in AsrClient call helpers with opaque names: e2.g_2.m0 for blank tests, e2.g_2.A0 for trimming and e2.n_2.c0 for prefix tests. A reader can't tell what the error-detail lookup or transcript parsing actually checks without tracing those helpers. The same helpers show up across the app. I'd like these calls to read as the standard Kotlin string operations they perform, with the behaviour left exactly as it is.

In AsrClient, the error-detail code takes a top-level "message". If that is blank and "error" is not an object, it takes "error" as text. If that is still blank, it takes "error.message". parseTranscript trims the body and tries JSON only when the trimmed text starts with "{". It then walks the candidates and skips blank ones, and it trims the first non-blank one. Every one of those steps goes through e2.g_2.m0, e2.g_2.A0 or e2.n_2.c0. The names say nothing, so the logic is hard to check at a glance. From their call sites, m0 behaves as isBlank, A0 as trim, and c0 with a false flag as a case-sensitive startsWith.

I'll call kotlin.text.StringsKt directly: isBlank, trim(...).toString() and startsWith(..., false). Those match the way each helper is used here. Wrapping the helpers in better-named local methods would keep the opaque layer alive, and the standard library already provides these operations. The false argument keeps the prefix test case-sensitive.

The same helpers appear elsewhere, so I'll migrate those callers too for consistency. That covers TranscribeTask's URL, model and key trimming, the http:// and https:// prefix checks, and its blank-transcript check. It also covers SearchRequestTask's query and key trimming, the blank checks in SearchException and HintException, and the blank checks in the UI code. The other helpers have clear equivalents. D0 with '/' maps to trimEnd. z0(128, query) maps to take(query, 128), with the argument order swapped. W(currency, "CNY") needs a look before I pick between strict equals and equals ignoring case. Stale comments that mention m0 or A0 need updating.

Tests should pin down the current behaviour. A whitespace-only "message" should fall through to "error" or "error.message". A padded " {...}" body should still parse as JSON. A JSON object with none of the fields should give "". Plain text should come back trimmed.